A test needs to swipe the slide pager while a picked category is still loading, then check what the pager does before the looper runs. Today the test helper `swipe` always idles the app for 500 ms after the touch events. That makes the "still loading" moment impossible to observe, so this case cannot be tested.

Right now `swipe` in ReadingTest takes the view's touch listener from its shadow. It builds down, move and up MotionEvents that start 10 pixels in from the edge on the side the swipe begins from. It ORs together whether each event was consumed, then calls `AppHost.idle(500)` before returning. Because of that idle, any loading that was pending finishes before the caller can look at anything.

I'll move the event sending into a separate static `fling` with the same signature. `fling` returns the consumed flag and does not idle. `swipe` becomes `fling` followed by the same 500 ms idle, so its callers behave exactly as before. The other option was a boolean parameter on `swipe`, but a separately named helper reads better at the call site.

The new ReadingRulesTest imports `fling` statically. Its check is that a left fling on the last page, just after picking an empty category, is not consumed. After it idles, the pager should still be able to move back to page 0.